The two sign-up export paths pass the same export arguments under inconsistent, misleading names. One uses token/username/type/content, the other uid/token/name/phone. Neither matches what the export call actually takes. This makes it easy to pass values in the wrong order, and hard to read.

Both threads and both activities' exportData methods should use one clear naming: user id, user name, event id, export file type, export type, email.

EventSignUpThread currently stores token, username, type, eventId, content and email. It forwards them positionally to AppContext.callServer4 with a trailing "1". The caller, EventBaoMingListExportActivity.exportData, names its parameters key, name, subject_type, subject_id, content and to_mail. EventBaoMingSignupThread calls the same callServer4 with yet another set of labels. Because callServer4 is purely positional, the names have drifted from meaning anything.

I am renaming everything to userId, userName, eventId, exportFileType, exportType and email. This covers the fields, the constructor parameters, the callServer4 arguments and both exportData signatures. Renaming alone, rather than adding a parameter object, keeps the change small.

The catch is ordering. The old EventSignUpThread order put type before eventId. The new order is userId, userName, eventId, exportFileType, exportType, email. So the name on the third slot of callServer4 changes from type to eventId, and I need to confirm that callServer4 really expects eventId there. The callers of both exportData methods also need a look, to make sure they supply values in the new order. A test should check that each argument reaches the expected callServer4 position.